Counter statistics come out wrong in some cases. A genuine zero reading is never kept as the minimum. When one core's data runs out before the others, the shared sample count is lost. The check for any non-zero data reads past the end of an empty or exhausted input. All three should be handled correctly.

In the aggregation loop, the MIN update also fires whenever `currentValues[MIN][core] == 0`. Zero is being used as an "unset" marker, so a real zero minimum gets replaced by the next larger value. I'll compare with `value < currentValues[MIN][core]` only. That is correct only if MIN starts above any possible reading, so I still need to check how that array is initialised before relying on it. When one core's `mDB[core]` reaches its end, the code sets that core's current time to `last` and clears its value and balance, which is fine. It also sets `mCount = 0`, and that count is probably shared across cores, so it would throw off the averages of cores that still have data. That reset should go, and the core-specific resets stay.

The scan for non-zero data calls `readTimestamp` and `readInteger` before asking `isEof()`. On an empty input, or one already read to its end, that reads past the end. Testing EOF at the top of the loop avoids this. Tests should cover an input that is all zeros, an empty input, and cores whose data ends at different points.